The app builds JSON values through its own wrapper helpers, such as `json.JsonElements` and `app.json.JsonPrimitives`, instead of the kotlinx.serialization JSON API. We want the screens to use the library's own primitive builders and accessors directly, so there is one consistent way to make and read JSON values.

In this composable, the no-schedule entry is built from a primitive made by `JsonElements.primitive("Tanpa jadwal")`. That primitive goes into a map under "name" and then into a `JsonObject`. Other screens go through `JsonPrimitives` for `ofNumber`, `asPrimitive` and `contentOrNull`. All of these probably just forward to the library. The top-level functions in `JsonElementKt` cover the same cases: `JsonPrimitive(String)`, `JsonPrimitive(Number)`, `getJsonPrimitive` and `getContentOrNull`. I'll call those and drop the wrapper imports. I prefer that to keeping the wrappers as thin shims, because then there would still be two ways to do the same thing.

Here the swap is one line plus the import. The object is still rebuilt on every composition, so `scheduleRow` still gets a new instance each time. I'm not changing that. Elsewhere `LazyJson` becomes plain `Json`, and that type change needs a look at every call site. Tests should check three things: the no-schedule object's "name" content is "Tanpa jadwal", numeric input that doesn't parse still goes out as JSON null, and array elements that are not primitives, or are JsonNull, are still skipped with order kept.